The intercity order detail model does not carry the payment deadline, the server's current time, or the fare breakdown: base fare, real fare and the geofence surcharges at the start and end stops, with their display strings. A pay-info screen needs these to show a countdown and an itemised price, so the order bean must expose them.

Today OrderIntercityInfoBean holds the order detail fields with public members and getters. It has nothing for payment timing or the surcharge split. A pay-info presenter that calls getOrderIntercityInfo and passes the result to showOrderInfo is being added. That screen needs the payment end time and the server's "now" so the countdown does not depend on the phone clock. It also needs the base and real ticket amounts and the begin and end geofence amounts, plus the preformatted strings the backend sends. I am adding these as public fields with getters, the same way the rest of the class does it. Names like f_base_ticket_amount follow the JSON keys, since the bean is probably filled by name-based mapping.

The primitive longs and doubles read as 0 when a field is missing, and the strings read as null. The view has to treat a zero payEndTime as having no countdown and has to null-check the strings. The price bean gets matching fare and geofence fields, the geofence list beans get an add-amount string, and the shift-date bean gets a per-day shift list, for the booking form. A test should parse a sample response and check that each new field is mapped.